Across the video-editing activities, the debug log calls under the "print" tag build their messages as an empty string followed by the class's simple name, as in `"" + getClass().getSimpleName() + ...` in this watermark activity and in the reverse-playback activity. The leading empty string adds nothing: the message is already a string because of the literals concatenated after it. It is noise that makes each log line harder to read and invites copying. The wanted outcome is that these messages are built without the redundant prefix, while the logged text and the tag stay exactly the same.

Every `Log.d("print", ...)` call in this activity starts its message with an empty string literal concatenated with `getClass().getSimpleName()`. That covers the crop-size and output-size messages in `setffmpeg`, the video-size, screen-size and "prepared" messages in the prepared callback, the two converted-size branches in `setvideowidthandhight`, and the start, progress and end cases in the ffmpeg handler (message codes 9012 and 1112, with the progress branch between them). The reverse-playback activity has the same habit in its output-path message and its handler cases.

The prefix was probably meant to force string conversion. It isn't needed. Java evaluates `+` left to right. `getSimpleName()` already returns a String, and the first operand added to it is a string literal, so every later operand, whether int, float or String, is converted the same way with or without the leading `""`. I also checked the numeric pieces. In the size logs, values like `reWidth` and `(int) (videoHeight * a)` come after at least one String in the chain, so no integer addition can take place. Dropping the empty literal therefore produces byte-identical log output.

I could switch to `String.format`, or add a class-level TAG constant with a helper. Either would touch more than is needed and could change the formatting of floats such as `gridrect.left`. The smallest change is to delete the `"" + ` (or `""+`) prefix in place. It leaves the tag "print", the arrows, the Chinese labels and the spacing as they are, so anyone grepping logcat sees no difference.

Edge cases are thin. `getClass()` inside the anonymous handler or the media-player listener resolves to that inner class and not to the activity. The name logged is the same as before, because I am not changing which expression supplies it. The end-of-job message in the reverse activity has extra text, and its wording must be kept exactly. The spacing variants `"" + ` and `""+` must both be handled.

Other activities in the project probably follow the same pattern. Besides this file and the reverse-playback activity, the remaining ones still need a look so the cleanup is consistent. No behaviour outside logging changes: the ffmpeg command, the `watermark` string, `hasPrepared`, `startPlay`, and the progress dialog and `FileUtils.insertVideo` flow stay untouched.

There is little for a test to pin down beyond equivalence. A quick check would take the activity's simple name with sample values and confirm that the old and new concatenations give equal strings, including the case with integer operands. In practice the check is that it compiles and that logcat shows the same lines as before under the "print" tag.